The user-list adapter that shows Twitter users with a visibility checkbox is hard to read and maintain. Its parameters and locals carry meaningless names, its lists are raw untyped collections, the checkbox state is set through a redundant ternary, and an extra final copy of the user id exists only so the listener can capture it. I want the class cleaned up so its intent is obvious and the compiler checks list types. Nothing should change in behaviour: merging of the invisible list, row binding, and checkbox toggling must work exactly as they do now.

The adapter does three jobs. The constructor passes a PagableResponseList<User> to ArrayAdapter. getMergedInvisibleList starts with a copy of mInvisibleList, gathers the ids of users the adapter currently holds, and appends any id from the given list that is neither among those shown ids nor already in the copy. getView inflates or recycles a row, binds the name, screen name and avatar, and wires the checkbox so that unchecking adds the user's id to mInvisibleList and checking removes it. The logic is correct. The trouble is that it is written as arrayList, arrayList2, str, str2, i and z, with raw ArrayList types, so a reader has to rebuild the meaning from scratch.

This is a readability and type-safety pass, not a behaviour fix. I am renaming to what each value is: users, mergedList, shownIds, id, position, parent, userId and isChecked. I am also giving both lists in getMergedInvisibleList the type ArrayList<String> with the diamond. Because the method already returns List<String>, the compiler then checks the adds and the return instead of quietly accepting raw types. The `? false : true` ternary on setChecked becomes a plain negation of mInvisibleList.contains(userId), which reads as the comment above it says: checked unless the id is invisible.

The str2 copy exists only because the listener captures the id. userId is assigned exactly once on each branch of the item-null check and never reassigned afterwards, so it is effectively final and the anonymous listener can capture it directly. Likewise, the local alias `ArrayList list = mInvisibleList` inside the listener adds nothing, so the listener can call remove and add on mInvisibleList itself. The `final` on the parent parameter was never needed, because nothing captures parent.

Dropping the casts on findViewById relies on the generic findViewById signature. I still need to check that the compile SDK is recent enough to provide it; otherwise those four lines would not compile. The fields of ViewHolder are ImageView, TextView and CheckBox, so type inference resolves each call correctly. I have to be careful not to touch the ordering in getView. The old listener must be detached before setChecked, as the existing comment explains, otherwise a recycled row would record the change under the previous user's id. That sequence stays the same: detach, set state, attach a new listener bound to this row's userId.

Edge cases stay as they were. A null item still yields an empty userId, which is then checked against mInvisibleList and captured by the listener, just as before. Duplicates are still prevented in the merge by the contains check on mergedList. The renaming is local to this class, and since the constructor's parameter name is not part of its callers' contract, no other file should need to change.

A test should pin the getMergedInvisibleList contract from its Javadoc: with invisible [1], users 1 and 2, and input [2,3], the result is [1,3]. A row-binding test should confirm that a user whose id is in mInvisibleList shows unchecked, and that toggling the box adds or removes exactly that id. It should also check that recycling a view for another user does not alter the first user's entry.